The food detail popup loads its picture through Glide with a chain of short, unclear method names (u, m, F0, l, Z, j0, i, C0, j). Nobody can tell at a glance what the load does. It should use the readable, standard Glide calls instead. The image behaviour must stay exactly the same: GIFs animate, other images load statically with the same placeholder, error image and caching.

Today the popup checks whether foodPicPath ends with "gif", case-sensitively and without a dot. The GIF branch calls m() then F0 with the file. The other branch calls r with the file. Both then set l(img_load_err), Z(img_not_found), j0(false) and i(DiskCacheStrategy.a), and finish with C0(foodImage). Only the static branch adds j() before C0. I read these calls as Glide's with, asGif, load, error, placeholder, skipMemoryCache, diskCacheStrategy with ALL, dontAnimate and into. So this is a straight renaming, not a redesign. I keep dontAnimate off the GIF branch so the animation is unaffected. I also leave the suffix test alone, so ".GIF" files still take the static branch.

The list adapters load images through the same chains and get the same treatment. In SearchFoodListAdapter, the GIF branch that already had j() keeps dontAnimate, so its behaviour does not change. A check should confirm three things: a ".gif" path still animates, a ".GIF" path loads as a still image, and a missing file still shows the error drawable.